The floating-card video test in InlineVideoTest is unreliable. When the picture-in-picture card sits in its own window or composition, looking up the activity's decor view semantics does not find it. The test should locate the card wherever it is composed, so dismissal gets verified.

Right now floatingCardShowsOffScreenVideoAndDismisses calls semantics() on the main activity's decorView. That helper walks the view tree and returns the root node of the first composition it reaches. The test then asserts that this root has the "Video Pip Card" tag. If the pip card is hosted in a separate ComposeView alongside the main content, the first composition found is probably the main screen. The assertion then fails even though the card is present. The fix belongs in the lookup, not in the card.

Reordering views or adding a special case for the card would be brittle. Instead I'll add allSemantics() next to semantics() in the testing helpers. It collects the unmerged root node of every ViewRootForTest under a view, recursing through ViewGroups, and returns an empty list for leaf views. The test picks the first root whose tag is "Video Pip Card". If no root has that tag, first throws, which still fails the test loudly. This replaces the separate assertTrue, so hasTag stays imported. After that, the test clicks "Video Pip Dismiss" and checks that InlineVideoCenter.nowPlaying is null.